The profile repository exposes the local and remote profile as properties, so each access silently kicks off a read or a network request. It should offer them as explicit calls. The profile interactor then needs to keep building, with unchanged behaviour for authorized and unauthorized users.

Right now ProfileInteractorImpl reads mProfileRepository.localProfile and mProfileRepository.remoteProfile as if they were plain values. In fact each access hands back a fresh Single that does real work. The repository is changing these into getLocalProfile() and getRemoteProfile() methods, so that a read looks like an operation. That makes this class stop compiling until it switches to the method calls. I could keep property accessors on the repository for compatibility, but that would preserve exactly the ambiguity this change is meant to remove.

The logic must stay the same. When isAuthorized() is false, the local profile is never read and Container(null) is emitted. updateProfile() still pushes the cached profile to mSubject before calling the remote source, and it pushes the remote one afterwards. If the remote call fails, the cached value has already gone out. Other callers of the old properties probably need the same update. Tests should check that the unauthorized path never calls getLocalProfile(), and that the two emissions from updateProfile() arrive in order.